The result handler in the sale report screen checks the same condition on the returned result list twice in a row. It should be one clear check so the code reads simply, while behaviour stays the same: header summary filled, detail rows listed without the summary row.

Right now the success path fills the header views (tvReportName, tvReportValue, tv_report_detail_3) from the first entry of fcbb.getResult() inside one block. It then opens a second block, guarded by fcbb.getResult().size() > 0, that appends the results to reportDateilLists and drops the leading summary row. As far as I can tell, the first block's guard is the same non-empty test, so the split adds nothing. I'll fold the list handling into the first block and keep the Chinese comment in place.

This is only behaviour-neutral if the two guards really match. If the first one also checks something else, such as the page, then merging would stop rows from being appended in cases that add them now. I need to confirm that before making the change. An empty result must still touch neither the header nor the list. A test should pin down that a non-empty page fills the header and adds every row except the summary, and that earlier pages stay in the list.